The visit screen has two problems. Its error dialogs are built with short, unclear calls on the AlertDialog builder, such as `b(...)` and `a(...)`, instead of its normal named methods. The network-status callback is also named `onNetworkChanged`, which probably does not match the listener it overrides. As a result the screen is hard to read and maintain and may not build. It should use the standard builder methods and the correct callback name. What users see must not change: the same error dialogs, and the same "no connection" toast.

When this screen catches an exception, it logs it and shows a support AlertDialog. The dialog has the exception text as its message, is not cancelable, and has "ok" and "cancel" buttons that both just cancel it. There are two copies of this block, one for the first catch with `e` and one for the general `Exception ex`. The builder is driven through overloaded single-letter calls whose meaning depends on their arguments. `b(String)` sets the message, `a(boolean)` sets cancelable, `a(String, listener)` adds the positive button, `b(String, listener)` adds the negative button, and the no-argument `b()` builds the dialog. I map each call by its arguments to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. Then `show()` runs as before. Behavior stays identical: same text, same buttons, same non-cancelable flag.

The `@Override onNetworkChanged(boolean)` needs a matching method in the interface this activity implements. That interface probably declares `onNetworkConnectionChanged`, so I rename the method and leave its body alone: when the status is false it still shows the `no_connection` toast. I still need to check the interface and any other implementers to be sure the name lines up. I could add an adapter method instead, but a plain rename is simpler and keeps a single callback.

The same cleanup is underway in the other helpers, the main activity and the draft adapter, so those calls should follow the same mapping. A test should check three things. An exception shows a non-cancelable dialog with the exception text. Both buttons dismiss it. A false connectivity callback shows the toast.